The product list adapter's click callback is still named as if it dealt with contacts: the listener interface and its method speak of contacts, and implementers receive a parameter called "contact". The naming should describe products throughout so the code reads correctly for anyone maintaining the screens.

Today FragmentRecent implements RecyclerAdapterProduct.ContactsAdapterListener and overrides onContactSelected(Product contact). That method advances the transition counter through MyApplication and then opens the detail screen for the tapped item. Only the names are wrong; the behaviour is fine. I'll rename the interface to ProductsAdapterListener, the method to onProductSelected, and the parameter to product. I'll keep the body as it is, so the counter still advances before startActivityProductDetail runs.

This is an interface rename, so every implementer and caller has to move at the same time or the build breaks. The adapter's field, constructor, click lambda and interface declaration change, and so does ActivityProduct, which implements the same listener. I'll also tidy some other unclear local and parameter names while I'm here. Because behaviour doesn't change, the main check is that the project compiles and that tapping a recent product still opens its detail screen.